SettingsController is moving from Java to Kotlin. Once it does, its section ids are no longer reachable as a plain static field, so the Java settings menu stops compiling. The menu needs to keep listing, titling and dispatching sections exactly as it does today.

SettingsMenuFragment reads SettingsController.sectionIds directly in three places. The item-click handler uses it to pick which id goes to listener.onSectionSelected. The adapter's getCount returns its length, since rows map one to one with the ids. getView switches on it, mapping ids 1 through 6 to title strings and leaving any other id with the layout's default title. With SettingsController now a Kotlin class, I expect the array to live in a companion object without @JvmField or const. From Java it is then only reachable through the companion's generated getter, so all three sites have to go through SettingsController.Companion.getSectionIds().

I could instead annotate the Kotlin property with @JvmField so this Java file stays as it is. That would mean touching the Kotlin side, and it is probably cleaner to keep the Kotlin API idiomatic and adjust the callers. Behaviour has to stay identical, so the getter must return the same array with the same order and the same ids. A test should pin down that the row count equals the number of section ids, that clicking a row reports the matching id, and that the titles for ids 1 to 6 stay the same. Other Java callers of sectionIds probably need the same update.